The circle map element interface has no way to hide a circle, stop a running animation, or configure an animation separately from starting it. Its z-index setter also has an awkward name. Callers need to show or hide circles, set up an animation and start it later, cancel an animation and learn whether one was running, and set z-index through a setter with the conventional name.

Today Circle2 offers only `startAnimation(Animation)`, which configures and starts in one call. Nothing stops an animation, nothing toggles visibility, and the float z-index setter is named `setZIndexValue`. The doc comment explains that this setter takes a float while the inherited `MapElement.getZIndex` returns an int. I'm splitting animation handling into three methods: `setAnimation(Animation)` to configure, `startAnimation()` to start whatever was set, and `clearAnimation()` to stop a running one, returning true only when something was actually stopped. I'm also adding `setVisible(boolean)` and renaming the setter to `setZIndex(float)`. I keep the float signature and the comment, because the comment still explains the type mismatch with the getter.

Each implementation of Circle2 needs these methods, and every caller of the old `startAnimation(Animation)` and `setZIndexValue` must move to the new calls. Those implementations and callers probably sit in other modules and still need a look. I also need to decide what an implementation does when `startAnimation()` runs with no animation set. Tests should check that `clearAnimation()` returns false when nothing is running and true after a start. They should also check that `setVisible(false)` hides the circle.